The claim-reward screen no longer builds against the SDK's reorganised internals. The communication registry, the config source, the network monitor registration, the service lookup, analytics tracking and the view model's dispatcher and close hooks have all been renamed or reshaped, and the activity still uses the old forms. The activity needs to work with the current APIs while behaving exactly as it does now. That means the same defaults when config is missing (close enabled, unmuted, 15-second delay), back presses still swallowed, a forced close by the system only tracked, and the same listener, analytics and cleanup order on failure and on normal close.

Right now the activity finds its communication through CommunicationStore.findCommunication. It reads close-button and mute settings from communication.settings.config and registers a BreathStateHandler on communication.networkMonitor. Its handler lambdas do haptics and call viewModel.onAction or onCloseClicked. It wraps the surface in AdScreenContent(dynamicColor = false) and launches setup on viewModel.dispatcher. In onDestroy it pulls TormeraServices for a forced close, or calls onFinished, eventRepository.track with ConnectivityState.OFFLINE, networkToken.unregister and CommunicationStore.release. None of that lines up with the code around it any more. The view model now exposes mainDispatcher, onClose, closed and the screen settings. The registry is reached through CommunicationRegistry.lookup. Config comes from communication.configProvider.metaSettings. The monitor is communication.monitor, and registrations are cancelled rather than unregistered.

So this is mostly a port: the same decisions in the same order, on the new calls. The defaults stay literally where they are, each as an elvis fallback on metaSettings: claimRewardCloseEnabled falls back to true, playbackMuteByDefaultEnabled to false, and claimRewardCloseDelay to 15. The comment documenting them stays true. The network registration becomes monitor.register(ForegroundSyncHandler(viewModel)), and the token is released with cancel().

For the forced-close branch I won't rebuild tracking inline. ClaimRewardIllegalStateHandler already takes an AdSession, the error and an AdStore. It reports the claimRewardFailed event as OFFLINE, then marks at most the first stored record claimed. That is what eventRepository.trackForcedClose was doing, so I get the dependencies from ServiceLocator.getDependencies(applicationContext) and call handle() on IO. The handler is becoming internal, which is fine because the activity is in the same module. This branch matters most: when the lookup throws, viewModel.communication is never assigned. The branch must touch only applicationContext and the error, never the communication or any listener.

The click lambdas move into small handler objects, ClaimRewardActionHandler and ClaimRewardDismissHandler, built from the haptic feedback and the activity. The close button composable already takes the view model directly. Those handlers reach the view model through the activity, so viewModel goes from private to internal. The close hook now goes through CloseClaimRewardActivity(this).close() instead of emitting false on visibilityFlow itself. The comment above it still says emitting false drives the exit transition. I need to check that close() still ends up driving that transition, and probably finishing, rather than skipping the animation. The surface parameter is now visibleState, the theme wrapper is AdTheme.ThemeSurface, and systemUiHelper.attach becomes applyCutoutMode. I should also check that the cutout call still covers whatever else attach used to set up.

In the error and close paths, onFinished becomes communication.closed(), and tracking goes through repository.analytics().track with rewardSource = ConnectionType.OFFLINE. The failure event comes from AnalyticEventMeta.ClaimRewardEvent.factory.claimRewardFailed(error). The cr_closed event keeps its reason map unchanged. The order stays the same: on failure the listener first, then closed(), analytics, token cancel, and finally registry removal. Other callers of CommunicationStore, TormeraServices or the old handler names elsewhere in the SDK probably need the same treatment.

Tests should pin down a few things. With metaSettings null, the view model gets true, false and 15, and mutedState matches muted. A lookup failure posts FORCE_CLOSED_BY_SYSTEM, and onDestroy invokes only the illegal-state handler, with no listener calls. An error close calls onRewardScreenFailed, tracks the failed event as OFFLINE, cancels the token and removes the communication. A user close tracks cr_closed with a null reason before onRewardScreenClosed. Empty rewards still reach the closed observer. Back presses are still consumed, and dismiss still triggers onClose at most once.